The frame-by-frame image view takes its frames from an object typed as `ChargingState`. That same name is also used elsewhere as a settings error-state marker, so it says nothing about frames and mixes two unrelated ideas. The view's frame source should instead be typed as a dedicated animation source from the animation package, so callers can see what the view expects. The view's handler field should also get a name that reads as the animation's own handler. Start, stop and detach behaviour must stay the same.

Right now `FrameAnimationImageView` stores its frames in a `ChargingState` field from the `animation` package, and `setFramesDataSource` accepts that type. The account-deletion coroutine also assigns `ChargingState` directly as an error state. So one name serves both as a frame provider and as an error marker, and neither use gets a clear type. I am changing the view's field and setter to `AnimationSource` from `app.animation2`. In the settings code, the error state becomes `OtherOkAccountsInfoDialog.instance`, and the event becomes `SettingsUiEvent.Logout`. After that, nothing uses `ChargingState` in two unrelated roles.

I am also renaming the view's `handler` field to `animationHandler`. A field called `handler` on a View subclass is easy to confuse with the View's own handler accessor. The new name makes clear it is the handler that drives `frameRunnable`. The rename has to reach every use: the constructor, where the no-argument `Handler` still binds to the constructing thread's Looper; `startAnimation`'s post; the removal in `onDetachedFromWindow`; and the stop branch of the running setter. If a post and its matching `removeCallbacks` ended up on different handlers, stopping would not cancel the pending frame. The fields stay public, so any outside reader of `handler` or `framesSource` probably needs updating too. Every caller of `setFramesDataSource` must now pass an `AnimationSource`, and those sites still need a look.

I am keeping behaviour the same apart from these types and names. A test should check three things. First, starting posts `frameRunnable`. Second, switching `running` from true to false removes the callback and clears the flag. Third, detaching while running removes the callback before `super.onDetachedFromWindow()` runs. It should also check that an `AnimationSource` passed to the setter is the one the view stores.